The course conference result cases are declared nested inside CourseConferenceResponse, so every caller has to spell out the qualified names when building or matching on them. The "found" and "not found" results should be standalone types in the conference model package, with the repository's behaviour otherwise unchanged.

Today getCourseConference in ConferenceRepositoryImpl maps the service result to CourseConferenceResponse.Found(it). Through onErrorReturn, it turns any failure into CourseConferenceResponse.NotFound. I want the result cases to stand alone in be.garvevel.mobile.model.conference. NotFound becomes a top-level object extending CourseConferenceResponse, documented as meaning there is no running conference or it could not be fetched, so the caller then asks for the conference info. The success case becomes a top-level Success wrapping the fetched model. Renaming Found to Success makes it read as a plain outcome rather than a lookup. The explicit map type argument stays, so both branches still widen to CourseConferenceResponse. The swallowing of every error into NotFound is kept on purpose.

CourseConferenceResponse probably has to lose its nested cases and accept subclasses declared in separate files. Every place that builds or matches the old nested names, such as view models and when expressions, still needs a look and an update. A test should check two things: a successful service call yields Success carrying the same model, and a failing call yields NotFound instead of an error.